The judges list loads sponsor avatars through Glide calls with single-letter method names such as b, a, c and d. No one can tell what each step does. The chain should read as the normal, documented Glide API, so the image loading is clear and easy to maintain.

In the judges adapter, the avatar load calls Glide.b(context).a(url).b(signature).c(drawable).d(drawable).a(imageView). By position and argument types these probably map to with, load, signature, placeholder, error and into. The signature is a StringSignature built from Prefs.getSignature on a fixed judges key, and the same speaker placeholder serves both the loading and failure states. That matches the comment, which says changing the stored value forces a reload. The same single-letter chains appear in the exhibitors and speakers adapters and the attendee profile; the event header and the badge screen already use with, load and into but still call c and d. These sit alongside EventBus.a().d(...) and Schedulers.b(). This should be one consistent sweep across those files, not a fix in one adapter only.

I keep the behaviour identical. The call order, the judges key and its Prefs.getSignature lookup, and both drawables all stay as they are, so cache invalidation and fallback images do not change. I am not switching to a newer request-options style, because StringSignature and the rest of the surrounding code assume the older builder API. A check should confirm that a judge avatar still shows the placeholder on failure and reloads when the stored signature changes.